In the all-symbols MCQ screens, including the game-over fragment, the local SharedPreferences handle for the "mSoundPrefs" file is named getSoundPrefs1. The name reads like a method call and carries a meaningless numeric suffix. That makes the sound checks in click handlers and delayed Runnables harder to read. The handle should have a plain, descriptive name that says it holds the sound preferences. Behaviour must not change: sound still plays when "soundPrefs" is true or missing, and the check still happens at each play.

Right now onCreateView in the game-over fragment gets a SharedPreferences from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and stores it in a final local called getSoundPrefs1. It is final because anonymous listeners read it. That covers the restart click, the main-menu layout click and the continue-with-bulbs click. Each one calls getBoolean("soundPrefs", true) before backSound.start(). The name is the only problem. The "get" prefix makes it look like an accessor, and the "1" means nothing. The same pattern appears in the question fragments, such as AllSymMCQFrag12 and AllSymMCQFrag15, where it guards correctSound, wrongSound and the delayed nextsound.

I'm renaming the local to soundPrefs. It is a pure rename. I thought about pulling the preference read into a shared helper on AllSymMCQActivity, but that would change more code across many fragments. I would rather keep this step mechanical and leave any refactor for later. The new name does match the key string "soundPrefs". That is fine in Java, since one is a variable and the other a string literal. The key literal, the file name, the default of true and MODE_PRIVATE all stay exactly as they are. The read still happens on every tap, so toggling sound mid-question keeps working.

Every use has to change together within each fragment, including those inside Runnables posted with a delay. A missed one would fail to compile, so the compiler catches it. I still need to check the other MCQ fragments not yet touched, so the naming stays consistent. No new behaviour needs testing. A build plus a quick manual check is enough: sound plays when "soundPrefs" is unset or true and stays silent when it is false.